In NoConfigGrading, the nested loops over activity and device elements first pull each child into a throwaway Object variable and then cast it on the next line. This adds clutter that hides what the loops do. The loops should read directly, with behaviour unchanged.

Right now the outer loop takes `obItr.get(nLoop)` into `activityObj` and then casts it to `org.jdom.Element` as `activityEle`. The inner loop does the same with `activityList.get(i)` into `devicesObj`, then `devicesEle`. Nothing else uses the intermediate Object variables, so they are only noise. I want to cast the list element inline where the Element is declared and drop the extra locals. The lists are raw `List`s, so the cast has to stay. A generic typed list would be cleaner, but that means touching how `obItr` and `activityList` are obtained from JDOM's raw `getChildren()`, which is more than this cleanup needs.

Behaviour is the same. An element that is not an Element still throws ClassCastException at the same point, and the lookup of `deviceID` through `getAttributeValue("name")` and `deviceCommandMap` is untouched. Nothing else needs to change. Existing grading tests should still pass and are enough to pin this down.